The cell class `e` exposes its bounds, its partition and its channel planner through accessors with unreadable one-letter names such as `ă`, `Č`, `ċ` and `ā`. Callers in the channel planner and the edge-segment code are hard to read and easy to misuse. The accessors should have descriptive names, with unchanged behaviour.

Today `ChannelPlanner` reaches a cell's partition through `Č()` when it lists nodes in a box, and reaches a neighbour's planner through `ċ()` when it reads `pathBounds[side]` or marks `dirty[side]`. Across the other callers, `ă()` returns the bounds and `ā(ChannelPlanner)` sets the channel. These names say nothing about what they return. `ă` is also reused on unrelated types, for example on the list type `M` and on `EdgeSegmentCollector`, so grepping for it is useless. I am giving the members of `e` plain names: `getBounds`, `getPartition`, `getChannel` and `setChannel`. I am not adding a wrapper or a second name. A pure rename keeps one way to reach each field. `getChannel` stays package-private as `ċ` was, and `setChannel` stays package-private as `ā` was.

Every call site has to move in the same step, or the build breaks. That covers `ChannelPlanner`, `EdgeSegmentCollector`, `KA`, `EdgeLayout` and `WA`. Other files that call the setter or the getters probably need a look as well. I must leave `U.ă(box)`, `M.ă()` and the planner's own `ā(port, …)` untouched, since they belong to other types. A compile and the existing layout tests should be enough to confirm that behaviour is identical.